The start-up tests keep pointing at "jobs" by number. The class comment says "Jobs 1-8 and 13-15", each test's comment opens with "Job N:", and one cross-reference names "BrowseJobsTest, job 9". Those numbers come from a list that nobody reading the tests has. They mean nothing on their own, and they go stale whenever the list changes. The same habit shows up in the other test classes of the suite. The comments should say what each test checks in plain words, with no job numbers, so the tests can be read without any outside document.

Right now StartJobsTest opens with a class Javadoc that lists "Jobs 1-8 and 13-15" and then describes what those jobs are about: start-up, the Vodafone IN hand-off and its gate, configuration and catalogue, and so on. Each test method has a line comment that starts with "Job 1:", "Job 2:", through "Job 15:". After the number comes a real description, for example "the gate sends back to the Vodafone IN app a line that is not Youth…". So the numbers sit in front of text that already explains the behaviour, and they add nothing apart from a link to a list that isn't part of the code.

The trouble is that the numbering points outside the code. A reader can't resolve "job 6" or "job 9" from the project. If the list is renumbered, or jobs are split or merged, the comments become wrong without anyone noticing. The cross-reference "(Home with the backend's categories: BrowseJobsTest, job 9.)" has the worst of it, because it ties two classes together through a number. The class name alone already tells the reader where to look.

I'll drop the job prefix and keep each sentence, changing only the first letter to a capital. That way no meaning is lost. I considered a different route: replace the numbers with names, or move the grouping into nested classes or JUnit categories. That would rework the test structure for what is a documentation cleanup. The method names are already descriptive, such as gateSendsIneligibleLinesBackToVodafoneIn and expiredBundleLocksTheAppToPayment, so plain sentences are enough. The class Javadoc keeps its list of topics and loses only the leading "Jobs 1-8 and 13-15 of the start:", so its first word becomes "Start-up".

Some cases need care. Several tests share a number: three "Job 2" tests and two "Job 6" tests. Removing the numbers loses the hint that those tests cover the same area. The descriptions make the link clear on their own, though: the gate, grace period and changed line for the first group, and expired or unpaid bundles locking to payment for the second. In the cross-reference, I'll keep the pointer to BrowseJobsTest and remove only ", job 9". Multi-line comments such as the Job 15 language-switch one should keep their second line untouched so the sentence still reads through.

This has to be done across the suite, not just in this class, or the leftover numbers elsewhere will still confuse readers. The other test classes have the same pattern. PaymentJobsTest has a "Jobs 43-46" header and numbered section dividers like "43 subscribe / pay as you go". BrowseJobsTest, SocialJobsTest, NotificationJobsTest, DownloadJobsTest and PlaylistJobsTest have numbered Javadocs. Where a comment opens with nothing but numbers, as in "Job 39 (and its refusal) and job 38", I'll need to write a short description in its place instead of just deleting it. After the edit, a search for "Job " and "Jobs " across the test sources should come up empty. I'll also check the remaining test files, since there are probably more of them, and make sure no cross-reference still cites a number.

No behaviour changes. Only comments are touched, so no new test is needed. The point is that the suite still compiles and every existing test still passes unchanged. That shows no assertion or method body was altered by accident while I edited the comments around them.